This file in app.ui.content still imports DrawScope, IntSize and LayoutDirection from the androidx Compose packages. The rest of the module now uses the project's own app.drawing and app.unit types. It should use those too, so its types match its callers and collaborators.

The lambda class here takes its DrawScope from androidx.compose.ui.graphics.drawscope, and its IntSize and LayoutDirection from androidx.compose.ui.unit. Its neighbours have already moved to project types. The LayoutLambda in the same package now imports app.unit.IntSize. The ComposeLambda file casts consumed locals to app.unit.LayoutDirection and app.unit.Density. So a LayoutDirection or size handed in from those places would likely no longer match what this file expects, and the callbacks would not line up with their callers.

The fix is to repoint the three imports to app.drawing.DrawScope, app.unit.IntSize and app.unit.LayoutDirection. app.drawing.DrawCalls and app.node.LayoutDrawScope are already imported from the project, so the file fits better that way. Adding wrappers or conversions at the boundary would be more work and leave two type families side by side. The androidx.compose.material3.w0_2 import stays, since it has no project counterpart here. The body should still compile against the new types as long as they expose the same members; that needs a look. A test should run each callback kind through the draw and layout paths and check that it behaves the same as before.